The live events screen and several sibling screens call the network layer with a bare `2` as the request-method argument. Nothing in the calling code says that this means a GET. A few local names also mislead. The layout manager is called `changeLanguageLayoutManager` on screens that have nothing to do with language. The event timestamp is called `progTimestamp`, and the new instance in the factory method is called `fragmentFirst`. I want these calls and names to say what they mean, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In `LiveEventsFragment`, four network calls end with `}, null, 2);`. They are the two live-event fetches, the consumer-purchase lookup that falls through to `getOneTimePurchaseDetails()`, and the one-time-purchase lookup that falls through to `getRemindedShows()`. The trailing `2` selects the HTTP method in the network interface. To know that, a reader has to open `NetworkAQueryAPIInterface` or its implementation. The same bare `2` appears in `LiveEventDetailFragment`, `NewsFeedFragment` and `RegisteredDevicesDialogFragment`, so this is a habit across the project, not a one-off.

The cause is plain: no named value sits between callers and the network layer's method code. My plan is to have each call pass a named constant from `com.teltavex.fighttv.constants.Constants`, which I will call `METHOD_GET`. Each file that uses it then needs that import. I still need to check whether `Constants` already defines this value. If it does not, I add it, and its value must be exactly `2`. Any other value would quietly change the method of every call I touch. I also want it to be a `static final int`, so it matches the parameter type the interface takes today.

I considered other routes, such as an enum or a dedicated GET overload on the network interface. Both would mean changing the interface and every implementation of it, which is far more than this cleanup needs. A named int keeps the signature as it is. Callers read clearly, and the value at runtime is identical. Other call sites that pass other method codes can get their own names later without any redesign.

The renames are plain clarity work. In `newInstance`, `fragmentFirst` becomes `fragment`, because there is no "second" to set against it. In the view setup, `changeLanguageLayoutManager` becomes `layoutManager`. That name was probably copied from a language-selection screen and means nothing on a list of live events. The same rename applies in `NewsFeedFragment` and `RegisteredDevicesDialogFragment`. In the reminder-matching loop, `progTimestamp` becomes `eventTimestamp`, because it is parsed from `getEventDate()` with the `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern and compared against each reminder's timestamp. `LiveEventDetailFragment` has the same loop and gets the same rename. In `RegisteredDevicesDialogFragment`, the title view is declared as `textViewForgotPasswordTitle` but bound to `R.id.textViewRegisteredDevicesTitle`. It becomes `textViewRegisteredDevicesTitle`, and the uses in `changeTheLabelsAccToLanguage` and `getViews` change with it. `GuideFragment`'s `isListEmpty(true)` reads as a question but actually toggles the empty state. It becomes `showEmptyState(true)`, and its definition and every caller must be renamed together.

None of this should change control flow. The reminder loop keeps its date formats, its equality comparison and its break after the first match. The error callbacks still dismiss the progress dialog and show the server error alert, or fall through to the next lookup, just as before. The main risk is a missed call site. Then some screens would use the constant and others the literal, which is harmless at runtime but defeats the point. A project-wide search for `null, 2)` on network calls will catch those. Every renamed local and field also needs all of its uses updated, or the build fails.

Since behaviour is meant to be identical, the useful checks are narrow. A unit test should assert that the new constant equals `2`, the value the network layer treats as GET, so that nobody can renumber it later without a failing test. If the network factory can be mocked, a test should check that loading live events calls the interface with that method value. A test of the reminder matching should confirm that an event and a reminder with equal parsed timestamps still end up with `setToBeReminded(true)`. Beyond that, a clean build and a quick pass through the live events, news feed, guide and registered devices screens should be enough.